The detail screen's Up test ("J6: Up leads to the main screen") does not check the app's real Up path. To make Up do anything under Robolectric, it swaps out the Activity shadow's navigateUpTo and then checks only what that swapped-in code does. So it proves nothing about the intent the detail screen builds for Up. It also displaces Robolectric's own Activity shadow for that test.

The test should let the activity's own Up handling run. It should capture only where the system would be asked to go and confirm that this is the main screen. The other detail tests should keep working unchanged.

Today upOpensTheMainScreen runs with ShadowUpActivity. This subclass of ShadowActivity uses @Implements(Activity.class) and overrides navigateUpTo to call startActivity and then finish. The test then reads getNextStartedActivity and checks isFinishing. Both assertions check behaviour I wrote into the shadow, not behaviour of the app. Replacing navigateUpTo at the Activity level means the real Activity.navigateUpTo never runs. Registering a second shadow for Activity.class is also probably fragile next to Robolectric's built-in ShadowActivity.

I'd rather intercept one level lower, at the point where the framework hands Up to the system. On the SDK levels I expect to target, that hand-off probably goes through the hidden android.app.ActivityClient and its navigateUpTo, taking a token, the destination intent, a resolved type, a result code and result data. I'll shadow that class by className with isInAndroidSdk = false, since it is not public API. I'll keep the method static with that parameter list and confirm it really matches what Activity.navigateUpTo calls. The shadow stores destIntent in a static upIntent and returns true. That way the app's menu handling and the framework's Activity code both run, and only the system's side is stubbed.

Because the real system would do the finishing, I'll drop the isFinishing assertion. The test will check only that upIntent names MainActivity. I'll move the @Config to class level so the shadow is always present. This also fits the other test files that call DetailActivityTest.open and section. One edge case is that upIntent is static and is never cleared. If another test ever triggers Up, a stale value could leak across tests, so a reset before the assertion may be worth adding. I'll also drop the now-unused RealObject and ShadowActivity imports and add IBinder.